The grid screens built on MovieAdapter expose their adapter and paging state as public fields. The listener's page callback is also named after scroll mechanics instead of what it asks for. Other code should not reach into a fragment's fields to get its grid adapter. The callback's name should say that the next page is wanted.

Right now SeriesFragment holds `movieAdapter` as a public var, and DubFragment does the same with `adapter`, `pageSize` and `dubViewModel`. So anything holding the fragment can swap or read them. MovieAdapter calls `listener?.onRecyclerScrollEnd(currentPage + 1)` once the user scrolls down to the end. It only does this when it is not already loading, the last page has not been reached, and movies is non-empty. The name describes the trigger, not the request. I am renaming the interface method to `onLoadMore` and updating every implementer. Series takes a `position` argument where the interface says `page`. I am keeping the rename minimal and leaving that as it is.

Making the fields private breaks any outside caller. Those callers probably want the adapter, so I am adding a `Fragment.gridAdapter()` extension. It finds `rcv_movies` in the fragment's view and casts that view's adapter to MovieAdapter. Before a view exists it returns null. Any remaining references to the old name or the fields still need a search. A test should check that scrolling to the end still asks for `currentPage + 1` through `onLoadMore`.